The preference supplier still points its cold-start case at the old `ColdStartHolder` in the `coldstart` package. That holder is being replaced by the A/B-test cold-start config helper. Case 3 needs to use the replacement so the class still compiles and resolves the same cold-start holder object as the rest of the app.

Right now case 3 of `PreferenceSupplier.invoke` takes `ColdStartHolder.INSTANCE` into a local and then calls `CrashGuard.install()`. After that it builds a context through `aegon.chrome.base.i_2.h(...)` and looks up the preferences. The local is never used beyond that assignment. It probably exists only so the holder class gets loaded and its static state initialized before the lookup. The cold-start helper now lives in `abtest.ColdStartConfigHelper`, which is getting a public static `INSTANCE` field. So the straight fix is to import that class and read its `INSTANCE` in the same spot, keeping the statement order as it is.

I keep the local assignment instead of dropping it. The class-loading side effect matters: `ColdStartConfigHelper` fills its static `preferences` field from `i_2.h` during static initialization, so touching `INSTANCE` still runs that before `CrashGuard.install()`. Any other callers of `ColdStartHolder` still need a look. A test should check that case 3 returns without a linkage error and that `ColdStartConfigHelper.INSTANCE` is non-null by then.